When the periodic city refresh completes after the player state has been cleared (for example, after logging out), the app crashes with a null dereference. A refresh that finishes after this point should quietly do nothing and should not schedule another one.

PollingInvoker reads CityState.player in both of its callbacks. onSuccess passes it to showCity and then shows the result. onFinish calls getCountry() on it to decide whether to post another RefreshRunnable 30 seconds later. Both callbacks assume the player is always set. The refresh is asynchronous and re-posts itself, so it can complete after the static player has been reset to null. At that point onFinish throws, and onSuccess probably hands null to showCity. Stopping the poll elsewhere, by cancelling pending runnables, would not cover a request that is already in flight, so the check belongs in the callbacks themselves.

In onSuccess I return early when player is null, skipping both showCity and showResult, because there is no city to display. In onFinish I add a null check before getCountry(). When the player is null, no new refresh is posted and the polling loop ends. A test should clear CityState.player, run onSuccess and onFinish, and confirm that nothing throws and nothing is posted. It should also confirm that a player with country 0 still gets the delayed refresh.